EventBus messages between screens are identified by bare integers such as 12292, 4101 and 4098. Nobody can tell what a number means or find who posts and who listens for it. Each code should get a meaningful, shared name so senders and subscribers stay in sync.

After a bank card is added successfully, AddBankActivity shows a toast, posts the raw code 12292 with EventBusUtil.post, and finishes. The code is there so subscribed screens can reload their card lists. Nothing at the call site says what 12292 means. Finding the listeners means grepping for a magic number, and a typo would compile and then do nothing. The same pattern runs through the app: 12289 and 12290 in the person-edit flow, 4097 through 4102 for login and cart, 4112 for coupons.

I want one constants holder, MessageCodes, for the bus codes. Here I use BANK_CARD_ADDED and import it. The value must stay 12292, because subscribers elsewhere probably still compare against it until they are moved over too. Those subscribers need a look so they use the constant. The failure path stays silent. A test should check that a successful add still posts the same integer before finish().